The layer-toggle dialog still calls the character model through its old method names for per-layer visibility and redrawing, so it no longer matches the reworked model API. It should use the current names, so that ticking or unticking any of the six layers still shows or hides it and refreshes the 3D view.

LayerToggleListener maps the clicked checkbox index to a layer. An index from 0 to 5 calls setLayer1Visible through setLayer6Visible with isChecked, and every click then calls redraw(), even when the index is outside 0 to 5 and no layer changes. The character model's method names are being reworked. The numbered layer setters become spelled-out names, setLayerOneVisible through setLayerSixVisible, and redraw becomes requestRender. Requesting a render probably schedules a frame rather than drawing on the spot. I am keeping the if/else chain and the unconditional render request exactly as they are, comment included, so this stays a pure rename. Turning the chain into an array lookup would be a separate change.

The same renames reach the other dialog listeners. ResetSkinListener needs requestRender. ActionChoiceListener now calls applyBoardColors after loading a character, and ColorMenuListener now calls getSelectedIndex. The model class itself changes as well. A test should tick and untick each index from 0 to 5, check that the matching layer's visibility flag follows isChecked, and check that a render is requested on every click, including an out-of-range index.